The shaft info observers set view visibility with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. The code should say what it means directly, so that readers and tools don't have to recall Android's integer values and a wrong number can't slip in unnoticed. Behaviour must stay exactly the same.

In FocTextObserver, when showValues is false the five weight and length input views (shaftLengthView, pointWeightView, nockWeightView, vanesWeightView, wrapWeightView) are set to 8, otherwise to 0. A comment explains that these are View.VISIBLE and View.GONE. I want the named constants from android.view.View, which means importing View. The comment can shrink to the intent: hidden inputs are GONE so they take no space. The values are identical, so layout behaviour does not change. Using GONE rather than INVISIBLE is deliberate, because collapsing the space is the point.

ShaftInfoTextObserver has the same pattern for actionButton, footerText and subtitleText, so I'll clean it up in the same pass. It also passes 0 as the flags to HtmlCompat.fromHtml, and HtmlCompat.FROM_HTML_MODE_LEGACY names that mode. The early return after showing subtitleText stays as it is. This is a pure readability change, so no new test is needed. Existing UI checks that the inputs collapse and reappear as showValues toggles should still pass unchanged.